The orders list observer still switches on the order model's Status enum to track network request state, with LOADING, COMPLETED, SUCCESS and ERROR. The other observers and response handlers are moving to a single network-layer status type. This one should follow, so that the refresh spinner, list updates and error toasts keep behaving the same under the shared resource status.

OrdersListObserver casts each emitted value to Resource<Any> and branches on resource.status. LOADING turns on the swipe_refresh spinner and COMPLETED turns it off. SUCCESS casts the data to ResponseListModel<Order> and handles it by reqId. ERROR shows the error message through ShowElmerioFailedToast. The status values it compares against come from com.elmerio.model.components.order.Status, which is a domain model type used for network state. The rest of the codebase is switching to app.network.ResourceStatus, where the finished state is called DONE instead of COMPLETED. I'm swapping the import and renaming each branch. COMPLETED maps to DONE, and the other three keep their names. I'm not keeping a second enum around or mapping between them, because Resource.status will carry the new type, so the old comparisons would no longer match.

The branch bodies don't change. I still need to check that this when covers every ResourceStatus value the resource can carry, or has an else, in case the new enum adds members. The old Status probably stays in use elsewhere for real order states, so I'm not deleting it. A test should emit LOADING, then DONE, and check the spinner turns on and then off. It should also check that an ERROR still produces the toast.